The YUV-to-RGB conversion in TextAnalyzer clamps each colour channel through a helper from the app's model package whose name gives no hint of what it does. Anyone reading or maintaining the pixel conversion has to go look it up. The clamp should go through a clearly named, standard range-coercion call, and the converted pixels must stay exactly the same so text recognition results do not change.

In the per-pixel loop, r, g and b are each computed as a fixed-point sum of yPos, u and y weighted by 1192, 1634, 833, 400 and 2066. Each sum is clamped with m9_2.c against ImageUtils.CHANNEL_RANGE, then shifted right by 10 and masked with 0xFF before being packed into an opaque ARGB int. The arithmetic is fine. The issue is that m9_2.c is opaque to a reader. Since CHANNEL_RANGE is passed as the bounds, Kotlin's RangesKt.coerceIn, which takes an int and an int range, reads as exactly "clamp to this range". I'll switch the three calls to it and swap the import from app.model.m9_2 to kotlin.ranges.RangesKt. That is better than writing a local Math.min/Math.max clamp, because the range constant already exists and coerceIn consumes it directly.

Before swapping, I need to confirm that m9_2.c really is an inclusive clamp to the range's bounds. I also need to confirm that CHANNEL_RANGE is typed as something coerceIn accepts, probably an IntRange. Any other uses of m9_2 elsewhere are a separate concern. A test should feed sums below the lower bound, above the upper bound, and exactly at each edge, and check that the packed pixel values are identical to the current output.